Rotating the device while the fair-play card confirmation screen is showing closes the card flow, as if the user had dismissed it. The registered card should stay on screen after a rotation, and the flow should only finish when the user actually leaves that screen.

Right now FairPlayCardRegisteredFragment's onDestroy always sets RESULT_OK on the host activity and finishes it. The comment says this is meant to cover popBackStack. But onDestroy also runs on a configuration change. Rotation destroys the fragment and recreates the activity along with it, so the host finishes even though nothing was dismissed. I could move the finish call to the places that pop the back stack. That is easy to miss on some path, though, and the intent really is "the fragment is being removed". So the smallest fix is to guard the existing block with isRemoving(), which is false when the fragment is destroyed only because its activity is being recreated.

The test drives the flow in FairPlayCardActivity. It enters the code GC123, picks Cai Lund, waits for the game "Lunds BK - IFK Lund", registers, and waits until the container holds the registered fragment. Then it recreates the controller. It should pin two things: the old activity is not finishing, and the recreated one still shows the registered summary text "Bo Ek|Lunds BK|P12|". The existing removal paths should probably still finish with RESULT_OK. That needs a check against the other tests.